Several Robolectric test classes each carry their own copies of the same helpers. Each one has its own loop for waiting on a condition, with its own poll counts, and its own way of going through the guide to the main page. Each one also starts and stops the stub server by hand in try/finally blocks. StatsReporterTest is one of them. These copies have drifted apart: different timeouts, different checks for the guide button, and some classes reset singletons while others don't. The tests should share one consistent way to reach the main page, wait for state, and get a server that is cleaned up after every test, so they behave alike and stay short.

StatsReporterTest has a private waitFor helper. It calls Start.run(100) up to 2000 times until a BooleanSupplier holds, then asserts it. Its start() launches the app, waits for R.id.guide_start_app to exist and be shown, clicks it, and returns the activity. Both tests open a NovelServer with Start.serve(). The first wraps its whole body in try/finally to stop the server. The second stops the server in the same finally that stops its own failing HttpServer. MainShelfViewTest, MainMarketViewTest and FeedbackTest each have their own until/main/mainPage/toast versions with different loop bounds. MainShelfViewTest and MainMarketViewTest also reset singletons by reflection. Nothing here is broken by itself, but the repetition is the problem: four ways to reach the main page, and cleanup that depends on each test remembering it.

I plan to move the shared pieces into Start, which already has launch, run and serve. There will be one static until, one mainPage(Activity), plus toast and the others the views tests need, and a JUnit rule, Start.Served, that starts the stub server before each test and stops it afterwards. The rule also seems the right place to reset the app's singletons, because the process reset belongs in the same before/after cycle. That still needs checking against the classes that used to reset them. I prefer a rule to a shared base class: JUnit 4 rules compose with @RunWith(RobolectricTestRunner.class), they don't use up the single superclass slot, and teardown runs even when an assertion fails, which is exactly what the hand-written finally blocks were guarding.

In this class, start() keeps the ShadowStatFs registration and the statistics directory, then hands off to Start.mainPage(activity). The first test loses its try/finally and reads served.server.statistics(). The second test keeps its try/finally, because it still has to stop its failing HttpServer. Only server.stop() leaves that block, since the rule owns the server now. The imports of R, BooleanSupplier and NovelServer go; until is imported statically and Rule is added.

One edge case is the second test's proxy swap. It reads http.proxyPort after the rule has started the server, because the rule runs before the test body. So serverPort still points at the served stub, and putting it back after the failing upload sends the retry to the right server. Another is timing. The shared until may poll with a different bound than the local 2000×100 loop did, so I should confirm that its total wait covers the upload round-trips here. The same goes for the shared mainPage: it needs to wait for the guide button and then for the main page, not just click once.

The views and features tests change the same way. Their private until/main/toast/page/texts versions give way to the static imports from Start, and each declares the Served rule. FeedbackTest still imports NovelServer, probably for a type it uses directly, so that import stays. The reflection resets in MainShelfViewTest and MainMarketViewTest can be dropped only if the rule or Start really resets NovelCacheManager, LoginManager and AppInfo.registry. I'll verify that before deleting them.

The tests should keep pinning down the same behaviour. In the first test, the first upload's lines start with "1|0|android|" and "2|0|" and contain app_start, with no files left. A pause adds a second upload matching app_suspend. Destroy leaves exactly one file holding app_exit. In the second test, a failed upload keeps both files until a later resume flushes them in order. Running the whole suite in one JVM should also show that no server or singleton leaks from one test into the next.